The "Contact again" dialog button does not compile, so the project will not build. It calls TaskManager.getForActivity, and the task manager is meant to be reached through getInstance, as every other listener does. Fix the listener so the build succeeds and the button still reopens the contact flow.

ContactAgainListener's onClick queues a new ContactTask named "Contact again" at BaseTask.TaskPriority.NORMAL_BEFORE. It reuses the parent's serviceRef, serviceName, activity and file, and passes false so that sent is reset. It gets the task manager through TaskManager.getForActivity(parent.activity). Everywhere else the accessor is TaskManager.getInstance(activity), as in DisableTimerClickListener, DeleteTimersMoviesListener and MoveToTrashClickListener. So getForActivity is probably not a method TaskManager provides, which would make this line the compile error.

I'll switch the call to getInstance and leave the ContactTask arguments alone. Its priority already uses TaskPriority, the name the other listeners are moving to from BaseTask.Priority. Adding a getForActivity alias to TaskManager would give two names for one thing, so I won't do that. One thing still needs a look: whether getInstance accepts parent.activity's declared type or needs a cast to Context, as MoveToTrashClickListener does with EpgManager. For testing, it's enough that the project builds and that clicking the button queues a ContactTask with sent set to false.